The private helpers in AdvertisementActivity have names that say nothing about what they do. One named registerConnectivityReceiver builds the ad list adapter. One named checkPurchases starts loading the server ads. One named registerActivityVisible pushes the loaded ads into the adapter. One named unregisterActivityVisible opens the privacy policy. The field comments point at these wrong names too. There is also a needless cast to AdData when the first data entry is read. Anyone reading or changing this screen is misled about its flow. Sibling activities have the same problem. The behaviour should stay exactly as it is now.

Today onCreate calls super.onCreate and then two helpers. The first, registerConnectivityReceiver, does nothing with connectivity. Its own comment says it sets up the adapter with an empty list, so the empty view shows the please-wait message, and it wires ad clicks to a confirmation dialog. The second, checkPurchases, checks no purchases. It only calls loadServerAds(this), so the result comes back through adLoad. Inside adLoad, registerActivityVisible just calls adapter.setAds(ads). The rlAdsbyAdtorque click handler calls unregisterActivityVisible, which returns early while adResponse is null and otherwise opens the privacy URL. Every one of these names describes some other concern, which makes the screen hard to follow.

I'll rename the helpers to match what they do: setupAdapter, loadAds, showAds and openPrivacyPolicy. Leaving the names and adding comments would not be enough, because the call sites would still read wrong. The Javadoc on adResponse names unregisterActivityVisible as the method that returns early, so it has to name openPrivacyPolicy instead. I also want names that match what they do in StartActivity, ExitActivity and LicenseDetailActivity, where the same misleading set appears with different meanings. Using showAds and openPrivacyPolicy across the activities keeps things consistent. Their comments that refer to the old names need updating as well.

In adLoad the code casts the first entry of adResponse.getData() to AdData before calling getAdsOfThisCategory(). ExitActivity already calls getAdsOfThisCategory() on getData().get(0) without a cast. That suggests the list is typed, so the cast and the AdData import can go. I should confirm the return type of getData() compiles cleanly without the cast. The call order in onCreate stays the same: the adapter is set up before loading starts, because adLoad touches the adapter. The empty-list branch still sets "Server Error" with false, and the null guard in the privacy handler is kept.

No behaviour should change, so a test should pin down the existing flow. Before any load, the list shows the waiting empty state. A successful load with ads fills the adapter. An empty ads list shows the "Server Error" message. Tapping rlAdsbyAdtorque before adResponse is set does nothing. Beyond that, a build confirms that no remaining caller or @OnClick binding still refers to a removed name.